The subscribe bottom sheet still builds its subscription injection component from the old teide authentication, app-config and persistence modules, and their `provide` factories. Other feature screens are being moved onto the replacement providers for auth, configuration and persistence. This sheet should do the same, so that every screen that builds `SubscriptionComponent` gets its dependencies from the same sources. Its injection order and behaviour should stay unchanged.

Right now `SubscribeBottomSheetFragment` imports `AuthenticationModule`, `AppConfigModule` and `PersistenceModule` from the teide packages. It passes `AuthenticationModule.provide(application)`, `AppConfigModule.provide(applicationContext)` and `PersistenceModule.provide(application)` into the `SubscriptionComponent` builder, then calls `inject(this)` so the lateinit `viewModelFactory` is ready before first use. `SubscriptionFragment` builds the same component and is moving to `AuthComponentResolver.provideAuthComponent`, `ConfigurationHolder.getConfigurationComponent` and `ConfigModule.create`. This sheet has to match it, or the two will probably diverge on which providers back the component.

I'll bring in the new types with import aliases under the old names. That way the `.authenticationModule(...)`, `.appConfigModule(...)` and `.persistenceModule(...)` builder calls keep their shape, and only the factory method names change. Renaming every use would make a noisier edit. The arguments stay the same: the activity's application for auth and persistence, and the application context for config. `AppModule` and the point where injection runs are untouched. I still need to check that the new factories return the module types the builder expects. A test should confirm that opening the sheet injects without a lateinit crash and that `viewModelFactory` resolves.